Tests that tap buttons guarded by the click debounce break depending on run order. An earlier test's clock ran further, so its recorded last click makes a new test's first tap look too soon and get ignored. Each test should start with the debounce cleared, without every test having to remember to reset it.

Today TouchIntervalUtil keeps its last tap in a static lastClickTime. That value outlives a test, so a later test whose clock starts lower sees its first tap as falling inside the debounce window, and the tap is dropped. Two helpers work around this: openMap in MapNavigationActivityTest and OrderScreens.home. Each reaches the field by plain reflection and sets it to -500 before logging in. Any other test that taps a debounced button is left exposed, and the same block is copied in two places.

The test application already clears per-process state at startup: it forgets the WorkManagerImpl statics and the FileProvider roots, then sets up the media info and the stub server. The reset belongs there too. I'll set lastClickTime to -500L with ReflectionHelpers.setStaticField, which is shorter than the manual getDeclaredField and setAccessible calls. With that in place, the copies in openMap and OrderScreens.home come out. A test should pin down that the first tap on a debounced list or card button lands in a fresh test even after earlier tests have run.